The device SDK's singleton accessor is being renamed. Kotlin code now reads `DeviceSdk.instance`, which Java sees as `DeviceSdk.Companion.getInstance()`. The Java `Analytics` wrapper still calls the old `getDeviceInfo()` accessor, so the module no longer builds against the updated SDK. Analytics needs to follow the new accessor so that initialisation, plain events and page events keep working exactly as they do now. Nothing the host app sees should change.

Every public entry point in `Analytics` reaches the SDK through `DeviceSdk.Companion.getDeviceInfo()`. That covers `init`, both `trackEvent` variants, `trackPageView` and `trackPageEvent`. The accessor is becoming a companion property named `instance`. Kotlin callers such as `GyroscopeSensor` switch to `DeviceSdk.instance`, and from Java the same property surfaces as `Companion.getInstance()`. Until each call site follows, this class fails to compile. I could keep a deprecated `getDeviceInfo()` forwarding shim on the companion so Java callers compile unchanged. I'd rather not carry two names for one singleton: the rest of this work is already normalising singleton access, such as `GlobalConfig` use. So I'm updating the call sites directly.

The edit is purely mechanical. The arguments stay exactly as they are: the channel and debug flag to `init`, the JSON string or raw param to `sendEvent`, and for page events `resolvePage(...)`, `sessionId` and `DeviceInfo.INSTANCE.getServerTime()`. `trackPageView` still passes an empty string, which falls back to the page name from `trackPageStart`. Initialisation order matters just as before: the SDK must be set up before first access, as the `GyroscopeSensor` comment says. I still need to search the whole project for any remaining `getDeviceInfo` uses in Java or Kotlin and move them too. A test should mainly confirm the build, and that each tracking method forwards identical arguments to the SDK after `init`.